The main screen's links section can only add a bookmark today. The app needs to actually show the stored links. That means a searchable list split into incoming, bookmarks and history. Each link needs a detail view with its timeline of events and actions to open it, copy it or unbookmark it. There also have to be empty-state messages and a prompt to sign in for incoming links. All of this text must come from the shared strings so it can be translated.

The shared strings data classes hold very little for the main screen right now. MainLinksStrings has only addBookmark, and MainStrings groups links, settings, signIn and tutorial. The new links UI needs far more labels. The search bar placeholder reads strings.main.links.search, and the settings button tooltip reads strings.main.links.settings. The detail view also needs labels for opening, removing a bookmark and a delete confirmation. The list needs a label for each filter (incoming, bookmarks, history) and an empty-state text for each. Incoming is special: signed-out users need to be told to sign in, so it gets both an account-required text and a "none yet" text.

I'm putting these in the shared strings rather than inlining them in composables, because every existing label is read through the strings object so it can be localized. The timeline event texts go in their own MainLinksTimelineStrings. Several of them take installation or target names as lambdas, so grouping them keeps MainLinksStrings flat. Copying, "stored information" and "not logged in" will probably be used outside links, so they belong on the top-level Strings. I'm also adding slots in MainStrings for targets, rules and sign-up. Those classes probably still need to be defined and checked against the screens that use them. Every new field has a default value, so existing constructions of these classes still compile. A test should pin down that the timeline lambdas put the installation and target names in the right order.